Saving a design from the editor reads the main layout's drawing cache from the background save thread, so the views get drawn off the UI thread. Android does not support that, and the saved picture can end up wrong. The save should capture the layout on the UI thread and leave only trimming and writing to the background. The app flow test should prove this. It should also check that a save into a missing "Letter Frame" folder stays quiet: no share screen opens, no toast appears and the editor stays open.

Today saveImage runs inside the save task's worker thread. It calls postInvalidate, enables the drawing cache on rlMain, builds it, copies the cache into a new bitmap and then tears the cache down. Building the cache draws every child of rlMain, so all view drawing for the save happens on the worker thread. That breaks the rule that views are touched only on the UI thread. rlMain is also a static field, which the text sticker reads to place itself. The fix is to draw rlMain into selectedImg in LoadSaveTask.onPreExecute, which runs on the UI thread. saveImage then only trims, compresses and writes that bitmap. Keeping the drawing cache and posting it to the UI thread would still leave the worker waiting on view state, so it is simpler to capture the image up front. rlMain also becomes an instance field, and PAS_TextArt reads it through its activity. I am wrapping the output stream so it closes even when compress fails, and closing the asset streams after decoding.

The test in the app flow class needs a way to see which thread draws. I plan to add a 1×1 child view to rlMain that records the current thread in its draw method, then idle so the first layout pass is done. After a save, the list must not be empty, and every entry must be the main looper's thread. The list has to be cleared right before the save that is being checked, so earlier draws do not count.

The failure case is worth pinning down in the same test. I delete the "Letter Frame" folder first and assert that the delete succeeds, since that folder is expected to exist and be empty. Then I save and expect no started activity, no toast, and an editor that is not finishing. I still need to confirm that saveImage really stops there when the FileOutputStream cannot open. After recreating the folder, the second save should start the share activity with the image path as before.